The FAQ screen reads its JSON assets (questions, answers and the most-popular list) and never closes the streams it opens. On each screen load these readers leak. The assets should be read and released properly, with no change in what the screen shows.

Right now `FaqActivity` reads assets in two places, each with the chain `assets.open(...).reader().readText()`. One is the popular-questions file passed to `ids`, and the other is inside `read`, which runs for both the questions and the answers files. None of these close the stream. `readText` consumes the reader but leaves it open, so each load holds onto input streams until they are garbage-collected. Strict mode would probably flag that. The fix is to wrap the reader in `use`, which closes it even when reading throws.

Rather than adding `use` at each call site, I'll pull the open-read-close sequence into a single private helper that takes an asset name and returns its text. Both call sites then go through that helper, so a future asset read can't skip the close by accident. Inside `read`, the parameter is also named `asset`. Kotlin should resolve the call to the member function, because the parameter is a String and not a function type, but I'll check that it compiles cleanly. Parsing, ordering and filtering stay exactly as they are. A test should check that the FAQ list still shows popular questions first, and that the streams opened from the asset manager get closed.